The private helper that shows the "是否重新查询" dialog after a failed query is named errTautology in this activity and in several other activities. The name doesn't say what the helper does, which is offer a retry. The helper should get a name that describes the retry behaviour, and the name should be the same in every activity, so readers understand these failure paths without opening the method.

In the resultBack callback, this activity calls errTautology when the response string is null, when Analyze.toObj returns null for WaterYearStpptLevelBaseBean, and when isIsSuccess is false. In that last case it passes the server's message. The helper shows a titled dialog, "消息", with the message and ",是否重新查询" appended, and confirming it runs the query again. "Tautology" says nothing about any of this. The helper is private, so renaming it to errRetry only affects this file's three call sites and the declaration.

The same name is duplicated in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity and other activities, so I'm renaming it in all of them for consistency. I'm not extracting a shared base-class method, because the retry behaviour differs between activities: some retry as a refresh, some step the page back. A pure rename is the smaller, safer move. Behaviour, dialog text and the retry action stay the same. I'll grep the whole project for any leftover errTautology so nothing fails to compile, and a compile is enough to check this.